HomeMenuAdapter does not line up with the image-loading helpers the other adapters are moving to. Its resource-icon path goes through a loader variant that is being retired. It also has to be created with an explicit list even when there is none to pass. It should match the shared loading API and accept an optional list.

Today, in HomeMenuAdapter, an item whose aiType is 99999999 has its originPicUrl parsed to an Int and loaded as a drawable resource through AppImageUtils.loadResourceImageWithDefaults. Every other type loads the field as a URL. Both branches cast context to FragmentActivity. The project is consolidating its image helpers: other adapters and GuideFragment are moving off loadResourceImageWithDefaults and the GlideImageLoader calls, onto loadResourceImage, loadCroppedRoundedResource and loadRoundedImage. The old name will probably not survive, so this call site has to follow.

The plain resource load here needs no rounding, so loadResourceImage is the matching target rather than the cropped-rounded variant. NewHomeCenterAdapter makes the same choice for its resource branch. The remaining arguments stay as they are. Defaulting the list parameter to null lets callers construct the adapter and supply data later, and existing callers that pass a list are unaffected. A test should check two things. A 99999999 item with a null originPicUrl still loads resource 0. Constructing the adapter with only a layout id compiles and yields an empty list.